The glucose wheel listener no longer matches the fragment and view model it drives. The fragment now exposes its selectable items and view model as properties, and the chosen reading is kept as bloodSugar, not glucoseIndex. The listener should build again. Turning the wheel should still mark exactly the centred item, store its reading on the view model, and refresh the glucose status shown on screen.

Today, when an item settles at the centre, c clears every item's select flag through fragment.getSelectList(). It then marks the item at adapter.c(adapterPosition), parses that item's index text with parseFloat, and writes the value to getViewModel().glucoseIndex. It also passes the same value to updateGlucoseStatus. b only clears the flags. The fragment now overrides a viewModel property instead of a getViewModel() method. It reads and initialises the wheel from viewModel.bloodSugar, and it already refers to selectList as a property. So the listener's calls no longer line up with the fragment's members. The blood-pressure listeners are being renamed the same way, to systolic and diastolic, so I follow that pattern here: use selectList and viewModel directly and write bloodSugar.

The behaviour stays the same. It still parses the index twice, and an index that is not a decimal string still makes parseFloat throw, so the KDoc only needs bloodSugar in place of glucoseIndex. The fragment's preselection matches items on bloodSugar.toString(), so the value the listener writes back feeds the next initial scroll. I still need to check whether anything else reads glucoseIndex. A test should centre an item such as "4.5" and check three things: only that item is selected, bloodSugar equals 4.5f, and the status moves to the matching band.